The level-items combiner in the Waddle game depends on a project-internal FlowKt helper from lib.page.core for emitAll and mapLatest. It should rely on the standard kotlinx.coroutines flow API instead. This would drop the coupling to that helper and make the flow chain read idiomatically.

Right now LevelItemsCombiner.invoke wraps everything in static-style calls: FlowKt.emitAll(collector, FlowKt.mapLatest(WordLevelSource(activity).observeLevels(), ItemMappingCoroutine(level)::mapItems)). It works, but it routes through lib.page.core.FlowKt instead of the kotlinx.coroutines extension functions of the same names. That ties this game package to an unrelated core module and reads inside-out. I'll switch to collector.emitAll(...) with observeLevels().mapLatest(...) and import both from kotlinx.coroutines.flow. I'm keeping the same source, the same mapping reference and the same mapLatest semantics, so a newer level list still cancels the mapping already in progress, which is what the comment promises.

The FlowKt import goes away here. Whether other files still use lib.page.core.FlowKt needs a check before that helper is dropped. mapLatest may need an opt-in for experimental coroutines API depending on the library version, so I should confirm that compiles. A test should check that the emitted lists match the mapped levels and that a rapid second emission supersedes the first mapping.